The close button and the back key in the take-test screen ask for confirmation while the test is in progress, which means while the fragment's unavailability message is not on screen. The code and its comments say the opposite: they say confirmation happens while the error is showing. That misleads anyone reading or changing this logic. The naming and comments should describe what actually happens, with no change in behaviour.

In TakeTestFragment, isErrorVisible returns true when nonAvailabilityHolder's root visibility is anything other than View.VISIBLE. So it really reports that the error view is hidden. The activity's onOptionsItemSelected (for R.id.close) and onBackPressed both show the confirmation AlertDialog when that method returns true. That is the intended behaviour: while the user is taking a test, leaving should be confirmed, and when the unavailability view is up they can just leave. The name and the two comments ("only while TakeTestFragment shows its error") describe the inverse, which invites someone to "fix" the condition and break the confirmation.

I could flip the method body to match its name and negate both call sites. But renaming it to isErrorHidden keeps the existing logic untouched, and the comparison stays exactly as it is. I'll update both comments to say "hides". Any other callers of isErrorVisible elsewhere in the project still need a look so they are renamed too. A test should pin down three cases: the dialog appears on back and on close when the holder is not VISIBLE, it does not appear when the holder is VISIBLE, and QuestionLinkDetailFragment still pops.